A few spots in the chat screen's code use numbered or throwaway local names that say nothing about what they hold: the width parameter of the sender-side video card builder, the loop variable in the routine that saves update-notification messages, and the two hint strings in the disconnect handler. This makes the code harder to read and review, and the video card's doc comment and inline comments repeat the odd parameter name. I want these renamed to descriptive names, with comments updated to match. Behaviour must not change at all.

Three places carry names that make readers stop and guess. `addChatVideoRightCard` takes `int desiredWidth2`, which suggests there is a first desiredWidth somewhere, but the method has only one width. It scales the thumbnail to that width with `getOptionsScaleBitmap`, rotates it by the EXIF degree, and in the fallback branch recomputes a display size from the source bounds. In that fallback, the longer side gets the desired width and the shorter side is scaled proportionally. `saveAndPostUpdateNotifyMessage` loops over the list with a local called `message2`. `onDisconnected` loads two string resources into `st1` and `st2`. None of the suffixes mean anything, so this is purely a readability fix.

For the video card I rename the parameter to `desiredWidth`. I also fix the doc comment and the fallback comment that mention it. The example in that comment still holds under the new name: for 600 x 800, width is not greater than height, so the height becomes 250 and the width becomes 250 * 600 / 800, which truncates to 187. In the loop, `message` is the natural name for the current EMMessage. For the disconnect strings, I name them after their resources: `connectFailureHint` for `can_not_connect_chat_server_connection` and `networkHint` for `the_current_network`. That tells a reader which text is which without jumping to the resources.

I could instead pull the notification-saving body into a helper, or drop the locals in `onDisconnected` and read the resources inline. Neither is asked for, and both widen the change beyond a rename. Keeping it to identifiers and comments means the compiled behaviour stays identical, and that is easy to review.

The main risk is shadowing. If the class has a field named `desiredWidth`, the new parameter will hide it inside `addChatVideoRightCard`. I need to confirm the method body never meant to read such a field under that bare name, because the old parameter name kept the two apart. The same check applies to `message` in the loop. All uses inside the loop already refer to the loop element, so hiding a field there is harmless, provided nothing in that loop intended the field.

The disconnect handler needs more care. `st1` and `st2` are final locals, and they are probably captured by the `Runnable` passed to `runOnUiThread`. Every reference inside that anonymous class has to be renamed too, or the code will not compile. I will search the whole handler body for both old names before I finish. I will also grep the method for any leftover `desiredWidth2` or `message2`, whether in comments or code.

Since nothing functional changes, the real guard is that the project builds cleanly and no old identifier remains. If I want something executable, a small check of the fallback sizing is enough. It should show that a 600 x 800 source with width 250 still yields 187 x 250, and that a landscape source keeps the width and scales the height. Saved notification lists should still be stored under the sender id plus the user id, with the same fields filled in. The disconnect path should still show the same two strings.